Fragments currently cast `mActivity` down to `BaseActivity` before handing it to helpers such as the binding-phone dialog and the login-error dialog. Where the host is not a `BaseActivity`, that cast throws at runtime. It also adds noise throughout the UI code. These helpers should accept the activity the fragment already holds, with no cast, so any host activity works.

In VipResultLoginFragment, `onViewCreated`-style setup builds `BindingPhoneDialog(mActivity!! as BaseActivity, ...)`, and the `loginError` observer builds `LoginErrorDialog(activity as BaseActivity)`. The same pattern appears in VipFragment, AboutFragment, SettingFragment, PosterFragment, the share flows, and even `this as BaseActivity` inside UserManageActivity. Comments there admit the cast throws if the host is something else. The cause is that these dialogs and the ShareUtils and UpdateUtils helpers take `BaseActivity` as their parameter, while GetLinkAddressUtils already accepts `mActivity!!` uncast in EarningManageFragment. The fix is to widen those parameters, probably to whatever type `mActivity` already is. Then every call site passes the activity directly and the `BaseActivity` import goes.

I would rather relax the receivers than add `is BaseActivity` checks at each call site. Checks would quietly skip the dialog, while widening keeps the behavior the same for every host. I still need to confirm that nothing inside those dialogs and utils depends on `BaseActivity`-specific members; if something does, it has to be reached another way. The null handling stays the same: `!!` where it was, `?.let` where it was. A test should show the login-error and binding-phone dialogs opening from a fragment hosted by a plain activity.